Toast calls in several activities wrap their message in an explicit (CharSequence) cast, for both string literals and variables like msg. The cast is noise: it clutters every feedback call and makes the code look harder to follow than it is. The messages should be passed to the toast helpers directly, with the same text and behaviour as today.

In UploadDeedActivity, showToast gets a cast on the empty-image check in submitDeed, on the success message, on the failure message in onRequestFailed, and on the compression error in the Throwable consumer. The same pattern shows up with showToast in DriverLicenseActivity and with toast in BusinessOrderPageActivity and ScheduleActivity. A String already is a CharSequence, so the cast changes nothing at runtime. It only repeats a type the compiler already knows.

The one thing to check is overload resolution. If MyActivity, or whatever supplies showToast and toast, also has an overload taking an int resource id, a String argument still can't bind to it. But if there is a String overload next to the CharSequence one, dropping the cast would switch which method gets called. That overload set probably needs a look before I change anything. If only the CharSequence version exists, the edit is purely cosmetic. I'll make it everywhere the cast appears so the style stays consistent. No new test is needed, since the displayed text is identical; a compile and a quick check that the toasts still show are enough.